A handful of menu controls show something other than what they hold. With "remember control layout" on and a flipped layout (B or C flipped) saved, opening the control chooser from Options highlights nothing, and confirming may not keep the flipped layout. A value slider set below its lower bound's width, such as -100 on a slider whose upper limit is 500, cannot show the full number. A freshly created checkbox does not look the way its state says. A held +/- button also speeds up faster than the intended 5% per step. All of these should look and act consistently.

Here is what the chooser does today. When the remembered choice is on, ControlChooseScene ticks mRememberChoice, reads the saved button set and colours the matching layout yellow. But the switch only has cases for the unflipped variants, and the scene never checks whether it is showing the flipped layouts. A saved B_FLIPPED or C_FLIPPED therefore gets no highlight and no mChosenControlLayout. Flipping also forgets the selection. So the scene first has to flip into the right view when the saved set's flipped-ness differs from mShowingFlipped. Only then does it read the set and colour mTopRightFlipped or mBottomLeftFlipped. The order matters: highlight first and flip afterwards, and the highlight is lost again.

ValueSlider builds its Text with the upper limit's string as its initial contents. That string also sets the character capacity. setValue does not clamp, so a value like -100 on a slider whose upper limit is 500 needs four characters in a three-character buffer. I could clamp in setValue, but callers may rely on it not clamping. Giving the Text room for any int, the length of Integer.MIN_VALUE's string, is simpler and covers every value.

CheckBox never sets its tile in the constructors, so a new box sits on tile 0. According to how setChecked maps state to tiles, tile 0 is the checked look, while unchecked is tile 1. Both constructors should start on tile 1. Then a tap, which goes through onTouch, should land on the same tile that setChecked(true) produces. I should still confirm that onTouch toggles the tile the same way setChecked does.

In ButtonSpamming the timer callback already picks newTime, either stopping at a floor or setting it. It then multiplies the timer by 0.95 again, so each step shrinks the interval twice. Dropping that second multiply leaves one 5% reduction per repeat.

The tests need to pin each of these down exactly. For the chooser, save C_FLIPPED with remember enabled, go Options then Controls, and assert the layout at 270, 211 is yellow. Then confirm with OK and check that we are back in OptionsScene with C_FLIPPED still saved. For the slider, build one directly with limits -100 and 500, set -100, and expect the text to be exactly "-100". For the checkbox, compare the tile of a tapped box with one set by setChecked(true), and check that isChecked is true. For the held button, the existing loose check, below 495 - 5*15, matched the over-fast behaviour. It should become an exact count: at a steady 0.3 s it would make 11 steps of 5 from 495, and with 5% shorter each time it makes 14. So the value after three seconds must equal 495 - 5*14. The following assertion, that eight more seconds reach 0, should still hold.